LoginContinuation, which holds the state of a suspended login call, extends a project-local ContinuationBase and accepts only that type as its parent. It should sit on the standard Kotlin coroutine continuation machinery, so that any Kotlin Continuation can be passed in and the suspended login resumes correctly.

Today LoginContinuation extends ContinuationBase, and its constructor takes a ContinuationBase as the continuation to resume after the login call. The class keeps the login state in its fields, including input, the token TTL strings and label. The catch is the parent: a caller holding an ordinary kotlin.coroutines.Continuation cannot build one without first wrapping it in the local type. Other handlers in the project are already moving to the real library types, such as PointerInputScope, Density and Ref.ObjectRef, so this class should follow.

I am changing the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. The body stays as it is: super(continuation) followed by storing owner. I am not keeping ContinuationBase as a thin adapter, because the goal is to stop depending on it. Next I need to check that the resume method, probably invokeSuspend, matches what ContinuationImpl expects. I also need to check that LoginService, and anywhere else that constructs this class, passes a plain Continuation. A test should suspend a login, resume it, and confirm that label and the saved fields survive across each suspension point.